A data protection policy has no way to say whether disk safes it already knows about should be left out, and no way to report how its latest completed attempt went. Both should be available on the policy. Newly created policies should exclude known disk safes. Previously stored policies that have no value should read as not excluding them, and their status should read as unknown.

Today the policy class has neither setting. I am adding an excludeKnownDiskSafes Boolean and a state field. The state uses a small enum with FAILED, ALERT, SUCCESS and UNKNOWN. A fresh instance starts with the flag true and the state UNKNOWN. The harder case is policies that are loaded with these fields missing. They probably come back with null, and I do not want callers to deal with null. So the getters normalise: a null flag becomes false, and a null state becomes UNKNOWN. Each getter also writes that value back into the field, so a later save probably stores the value the caller actually saw. Reading null as false rather than true is deliberate. It means an existing policy does not silently start excluding disk safes, and only new policies get the true default.

Edge cases: the setters accept null, so setting null and then reading must give false or UNKNOWN, not null. Tests should cover four things: the defaults on a new instance; null reading as false and UNKNOWN; the field holding the normalised value afterwards; and ordinary set and get working for each enum value. The persistence mapping, facade objects and UI that expose these fields still need a look so they carry the new values through.